Screens in the app that deal with phone numbers have no shared way to check that a number is a valid mainland mobile number, or to let the user call a number. Each screen would have to write its own. A common check and a one-tap "open the dialler with this number" action are wanted so behaviour stays consistent.

PublicStatics currently holds only a network-connectivity helper built on ConnectivityManager. Other screens probably need to validate a phone field and offer a call action, and without a shared helper they would each duplicate a regex and an Intent. I am adding a static check that treats a number as valid only if it is non-empty and fully matches 1, then a digit from 3 to 9, then nine more digits. Using String.matches means the whole string must match, so spaces, a leading +86 or dashes are rejected. Callers should trim their input first. TextUtils.isEmpty covers null.

For calling, I use ACTION_DIAL rather than ACTION_CALL. ACTION_DIAL only opens the dialler with the number filled in, so it needs no CALL_PHONE permission and the user still confirms the call. It takes an Activity so it can start the dialler directly. The call sites in other screens still need a look. Tests should pin down that valid 11-digit numbers pass, and that a second digit of 0–2, wrong lengths, null, and embedded non-digits all fail.